In PC mode, tapping "clear all" in the recents window can leave stale cards behind. When the system is slow and removes the tasks only after the cards' dismiss animation has finished, the cleared cards come back at the end of the dismiss and stay there. Once cleared, cards should go and stay gone, and recents should end up empty.

Today PcRecentsView.handleClear calls reset(true), which reloads the cards as soon as the clear-all dismiss ends, so the locked tasks can come back. At that moment a slow system has not yet removed the tasks, so the reload reads the old list and rebuilds every card. reloadIfNeeded only checks mIsLoading, so it reloads whenever nothing is loading, even if the list is unchanged. Reloading too early is the cause. Delaying it with a timer would only shrink the race. I would rather clear without reloading, via reset(), and let the clear box's reloadIfNeeded bring the kept tasks back. To make that call correct, PcRecentsView should keep the change id that getTasks returns, in a field such as mTaskListChangeId. reloadIfNeeded then reloads only when mModel.isTaskListValid says the list changed since that load. The model counts each removal as a change, so once the system removes the tasks, the next check reloads from the real list.

The overview's RecentsView has the same handleClear and should switch to reset(false), leaving the cards to the next load after the removal. To test this, the HostTasks shadow needs a way to hold removeTask. In PcSystemHomeTest I hold removal, tap clear all, and wait until the recent dialog is no longer showing. I then assert there are no cards, release the hold, and wait for the recent tasks to empty. The child count must still be zero at the end. OverviewHomeTest gets the same check, waiting on recents not being shown.